The application class should compile and run whether or not the Hilt Gradle plugin rewrites its superclass. Right now it declares `Hilt_WHApplication` as its parent but never tells Hilt which framework class that generated parent should extend. Callers that want the application context should also be able to read it straight from a static field, with the getter still working.

`WHApplication` extends the generated `Hilt_WHApplication` and carries a bare `@HiltAndroidApp`. That bare form depends on the Hilt Gradle plugin's bytecode transform to say what the generated class extends. Without the transform, Hilt needs the base class named in the annotation. So I'll pass `Application.class` to `@HiltAndroidApp`, which makes `Hilt_WHApplication` extend `android.app.Application`. I keep the explicit `extends Hilt_WHApplication`, since the annotation-value form expects it. The other route would be to apply the plugin and extend `Application` directly, but the class already names the Hilt base, so it is better to complete the form it already uses.

The context is held in a private static `mAppContext`, assigned in `onCreate` after `super.onCreate()` and exposed only through `getAppContext()`. I'll rename it to a public static `appContext`. Kotlin and Java code can then read it directly, and I keep `getAppContext()` returning the same field for existing callers. The field is still null until `onCreate` runs, which the Javadoc already notes. Other callers that reference `WHApplication.appContext` probably need a look. A test should check that the app builds and starts, and that after `onCreate` both the field and the getter return the same non-null application context.